The login screen's tests only cover the success path. Nothing checks how the screen answers an empty account, an empty password, or a phone number with no account. Those refusals should be pinned down so that a regression in the user's feedback is caught.

Today the login tests cover only the case where a real account logs in, remembers its password, logs off and lets another user in. Nothing covers the refusals. I want one test that opens login the way a user would. From AC_Main they tap the mine tab, then the title image, confirm the dialog with buttonRight, and land on the login activity. From there the test presses buttonLogin three times.

With both fields empty, the toast should be 账户不能为空. With only the account filled in, it should be 密码不能为空. With a phone number and password for an account that was never created, the server's 用户不存在 should reach the user. The test should then also assert that UserManager.isLogin() stays false, so a refused login leaves no session behind. I keep this as a separate test rather than adding it to the existing one, so each starts from a clean state. The number 13500100019 appears nowhere in the account setup here, but I still need to check that no other test or fixture creates it. The sibling tests for registration, forgotten password and balance get the same kind of checks on their validation messages.